The sickness request filters view model factory has no way to receive its filters and policies manager providers, so asking it for a view model fails on unset providers. It should be constructible with both providers and offer the same static creation entry point as the other view model factories.

Right now `SicknessRequestsFiltersViewModel_Factory` declares private provider fields, including `managerProvider` and the `filtersProvider` that `get()` reads. Nothing ever assigns them, because the class has only the implicit no-argument constructor. So `get()`, which calls `newInstance(filtersProvider.get(), managerProvider.get())`, would dereference null and throw. Callers wiring the filters screen probably expect to build this factory from a `Provider<SicknessRequestFilters>` and a `Provider<PoliciesManager>`, but there is no way to pass them in.

I'll add a two-argument constructor that takes filters first and then the manager, which is the order `get()` already uses. I'll also add a static `create` that just delegates to it. I'm choosing this over setters or lazy lookup because the sibling factories are being given the same constructor-plus-`create` shape, and keeping them uniform matters more than anything local. The TimeOff factories have the same gap, and the Availability, Checklists and tasks factories also need fixing. A test should build the factory through `create` with stub providers and check that each `get()` pulls fresh values from both providers and never sees null.